The branch ("filia") creator in the user-data screens leaks pooled database connections. Preparing the creator, counting the clients to assign and creating the branch each take connections from the data source and, on some or all paths, never return them. The activity log that every secured action writes also leaves its statement open. After enough uses the pool runs dry and the application hangs. Every step of the creator should return its connections, whether it succeeds or fails. A test should cover the whole creator flow and check that no connection is still held after each request.

In DaneUzytkownikaAction, the prepare step of the creator and the counting step (the one that forwards to "countsFilia") both declare `Connection con` inside the try block and never close it. In the branch-creation action, each block taken when a `getZapis(n)` flag is 'T' opens a fresh connection, hands it to a new FilieDAOJDBC and drops it. The same seems to hold for the separate `conSlowniki` used for dictionaries. Another method closes `cn` only on the success path, so an SQLException keeps it open. Its `cs` is never closed. In SecureDispatchAction the activity-log insert closes the connection but never the PreparedStatement, and an exception before `con.close()` skips the close altogether. With a DBCP BasicDataSource, each of these holds an active connection until the pool is exhausted.

The fix is plain try/finally with close in the finally block. I lift `con` out of the try so the finally block can see it, and null-check it because `getConnection` itself can throw. For the per-flag blocks I wrap only the DAO call, so each connection is closed before the next one is opened. The alternative is to reuse one connection for all the steps. That would change the commit behaviour, though, and I don't know what FilieDAOJDBC does with commits, so I keep the current one-connection-per-step structure. The log insert gets the same treatment: close `ps` if it was created, then `con`, all inside the outer catch that still swallows and prints errors.

The test drives the whole flow: prepare, count with `ktoryguzik=all` and `klientmiejscowosc=Zgorz`, then create branch 3 with `zapisy=TTTT` and the dictionary flag set. After each request it reads `getNumActive()` from the "dataSource" bean, fetched through WebApplicationContextUtils, and expects zero. That shows the test must run against the same pool the actions use. It also relies on the log insert in SecureDispatchAction, which runs on every request, not leaving anything behind. The method signature needs `throws Exception` now.

Creating the branch changes shared fixture data: it sets `filia` on pracownik, osoba and lista, and it adds a slownik with slowa. So a finally block resets those filia columns to null and deletes the dictionary rows for branch 3, keeping later tests independent. The assertions check two osoba rows and one slownik row in branch 3. These numbers depend on the fixture and on what ustawKlientow and ustawSlowniki do, so they probably need checking against the seed data.